Visibility calls in the activity and fragment code pass raw integers such as 0, 4 and 8 to setVisibility and compare getVisibility against them. Readers need comments to tell what they mean. These should read as the named Android visibility states, with behaviour unchanged.

In WifiProtectionActivity, onCreate hides summary2 with setVisibility(8) and shows addButton with setVisibility(0) when Network2.hasFineLocation is false. Comments next to the calls explain that 8 means gone and 0 means visible. The same bare numbers appear across the codebase: AlertActivity, LoginActivity (including a 4 for the close button), SubscriptionProgressDialog, WebViewActivity, SiteMapFragment, and the getVisibility comparisons in ExpandTermsDialog. I am replacing each literal with View.VISIBLE, View.INVISIBLE or View.GONE. Those constants have the same values, so behaviour stays identical. I prefer the constants to relying on comments, because a comment can drift from the code while a named constant can't.

View is already imported here, since View.OnClickListener is used. I only swap numbers whose meaning is certain. The setVisibility(14) branch in WebViewActivity is not a standard state, so I leave it alone. The existing comments become redundant and could be trimmed. Tests shouldn't need changes, but checking that summary2 stays gone and that the button shows without location permission confirms nothing moved.